The vanish helpers in the server admin state class carry leftover noise. Both TAB packet senders are marked `@SuppressWarnings("unchecked")` even though nothing in them does an unchecked operation. Their packet casts have redundant double parentheses, and the class doc still calls vanish an "MVP". Tidy this up so the code reads cleanly and warnings stay meaningful, with no change in behavior.

sendTabRemove and sendTabAdd both build a packet by reflection. One uses the constructor of ClientboundPlayerInfoRemovePacket with a List of UUIDs. The other invokes createPlayerInitializing on ClientboundPlayerInfoUpdatePacket. Each result is cast to Packet<?> and sent through viewer.connection. A cast to a wildcard type is not unchecked, so the `@SuppressWarnings("unchecked")` on both methods suppresses nothing. It could even hide a real warning if someone later adds a genuinely unchecked cast there. I'm dropping the annotation rather than narrowing it, because nothing is left to suppress.

The extra parentheses around `(Packet<?>) pkt` inside send(...) add nothing, so I'm collapsing them to a single cast. The class Javadoc also calls vanish an "MVP". I'm removing that label and keeping the description of what vanish does: invisibility plus removing the TAB entry for other players.

Behavior must stay identical. The same reflection lookups, the same packets sent, and the same swallowing of any Throwable in both helpers. Nothing else needs to change. The methods still carry an odd tab indentation before `private static`, which I'm leaving as is. A test would only need to confirm that vanish still removes and restores the TAB entry for other viewers and that the module compiles without new warnings.